When a validator instance is reused, its failure messages pile up. Each later call reports the errors of earlier calls, and the "FAIL" prefix repeats too. Every call to validar should report only the problems found in the comprobante it was given, so results stay correct across repeated validations.

In ValidacionComprobanteConceptoValorUnitario, validar appends its errors to MSG, which it never clears. MSG and FAIL are probably instance fields inherited from AbstractValidacion. On failure it builds the message with FAIL.append(MSG), and that call mutates FAIL itself. So on a reused instance, MSG keeps the text of previous calls, and FAIL grows with every failing call. The prefix then stacks old failure text ahead of the new errors. A call on valid input made after a failure even returns resultado 0, because the leftover MSG is still non-empty.

My fix is to call MSG.setLength(0) at the start of validar. I also build the failure message from a fresh StringBuilder seeded with FAIL, so FAIL stays untouched. I could instead make MSG local, but that would mean changing every helper that writes to the shared field. A reset at entry is the smaller change. Concurrent use of one instance would still collide, and that needs a separate look. The same pattern exists in the other validators, such as ValidacionEmisorDomicilioPais and ValidacionReceptorDomicilioColonia, so I apply the same fix there and drop the comments that describe the bug. A test should call validar twice on one instance, failing input and then valid input. The second result should be 1, and two failing calls should return identical messages.